The event detail test, like other screen tests, assumes that idling the main looper once finishes the network work behind paging and the recommend menu item. That work runs on background tasks, so the assertions on the adapter count and the toast text can run too early and fail intermittently. The tests should wait for that work before checking results.

Right now the event detail test touches row 29 to trigger the next page, then calls shadowOf(Looper.getMainLooper()).idle() once and asserts the adapter holds 40 items. After clicking the Menu.FIRST + 1 item it checks the latest toast right away. Both depend on work done in an AsyncTask off the main thread. A single idle only runs what has already been posted, so whether the result has arrived is a matter of timing. I'll use the shared helpers in TestSupport. waitUntil polls a condition, here adapter.getCount() == 40, while running the looper. awaitBackground starts an empty AsyncTask and waits for it to reach FINISHED, relying on the tasks sharing one serial executor. That helps in the recommend case, where there is no cheap state to poll before the toast.

With the single idle gone, the Looper import is no longer needed here. The album, viewer and login tests and the login helper get the same treatment. The tests should still pin down the same things as before: 40 items after the second page, the success toast after recommending, and the favourite's douban id.